In the video list, a row can sometimes show the failure cover of an earlier item instead of its own video player. This happens when a holder that showed a failed item is reused for a different item. Every row should show its own item's state: a fresh row starts with the player visible and no leftover cover.

In onBindViewHolder the adapter takes the DownloadInfo at the position. It sets up the player through playVideo, loads the thumbnail into the player's thumbImageView, and sets an auto-complete listener. Nothing in this part of the bind resets the visibility of holder.cover or holder.player. Some other path probably shows the cover and hides the player when an item fails. RecyclerView reuses holders, so that state carries over to whatever item the holder is bound to next. I'm inferring the failure path. I still need to check where cover is made visible.

The fix is to reset the holder at the start of each bind: hide the cover and make the player visible, before playVideo runs. That way any failure handling during or after this bind can still switch them again. I prefer this to undoing the change in a recycle callback, because resetting at bind covers every reuse path. A test should bind a holder to a failed item, then rebind it to a good one, and check that the cover is GONE and the player is VISIBLE.